The start-to-editor test ends by calling finish() on the edit screen, but in Robolectric that only marks the activity as finishing. Its pause, stop and destroy callbacks never run, so the editor's teardown never happens, and anything it would release could carry over into later tests in the same run, including the new parts test. The test should end with the editor fully destroyed, as on a real device. The test's imports should also use the same grouped wildcard style as the other test files.

Right now the test builds EditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls edit.finish(). Under Robolectric, finish() sets the finishing flag but does not drive the lifecycle, so onPause, onStop and onDestroy never run. Whatever EditActivity does in those callbacks is skipped. That probably means posted work, listeners or references to views and bitmaps outlive the test. EditSession is static shared state, and the other tests read it, so an editor that is never torn down is a likely source of cross-test leakage. I should check what EditActivity's teardown actually does before relying on it.

The fix is to keep the ActivityController that setup() returns and call destroy() on it at the end. destroy() runs the activity's onDestroy callback. I still need the activity instance for the waitFor on editLayout's child count and for the screenshot, so I'll take it from editor.get() right after setup. Running the lifecycle through the controller is the proper route, so I won't call onDestroy by hand. The screenshot is written before teardown, so the image in target/edit-screen.png is not affected.

While I'm in this file I'll fold the imports into wildcards (org.junit.Assert.*, android.graphics.*, android.view.*, org.robolectric.*, java.io.*, the activity package) to match TestSupport and the new PartsTest. That needs an explicit import of ActivityController. The existing assertions on the picked photo's size and on main finishing stay as they are. The thing to confirm is that the test still passes and that running it alongside PartsTest and EditActivityTest doesn't change their results.